The share-image callback in the voice room widget reaches the IO thread pool through a ThreadPools.AppExecutors path that does not resolve in this project. The class does not build as it stands. Sharing a room card needs its bitmap compressed off the main thread, so the callback must compile again and keep doing that work in the background.

When the share bitmap arrives, dataCallback hands a LantaRenWidget$BitmapCallback$CompressTask to the executor's IO pool, so compression runs off the main thread. The problem is the reference ThreadPools.AppExecutors. It is written as if AppExecutors were nested inside a ThreadPools holder. Another class in the project already imports app.threadpool.AppExecutors directly. So I'll import that class and call AppExecutors.getInstance().getIoPool(), keeping the same pool and the same task.

I'll also import com.module.voiceroom.LantaRenWidget. That probably helps the $-named callback class resolve its outer widget, though this still needs checking. One unrelated class in this batch uses an executor.AppExecutors prefix instead. It should probably also point at app.threadpool, but that is separate work. A test should check that dataCallback puts the compress task on the IO executor, not the main thread, and that the bitmap reaches the task unchanged.